On the live room audience screen, the gift button (portrait and landscape) and the video itself should use the shared audience click handling. Today that handling does not match the view model's intent API. Tapping a gift button should open the gift box, and tapping the video should close the landscape chat editor.

AudienceClickListener switches on an index. Case 0 hides the landscape chat editor for a FragmentLiveRoomAudienceBinding. Any other index opens the gift box by calling `processIntent` with `ClickGiftBox("Virtual Gift", null, 2, null)`. Both branches also read `LiveRoomAudienceFragment.companion` into a local that is never used. The fragment calls `viewModel.handleIntent`, and elsewhere `ClickGiftBox` is built with a single label argument. So the listener's call shape is probably out of step with the view model. I drop the unused companion locals and call `handleIntent(ClickGiftBox("Virtual Gift", null))`.

In the fragment, I wire `lavGift` and the landscape `lottieAnimationView` to `AudienceClickListener(fragment, 1)` instead of inline lambdas. One class then owns the gift-box action. Those lambdas passed "chat_bar", so the label the intent carries changes to "Virtual Gift". I also set `playerView`'s click listener to `AudienceClickListener(binding, 0)` so a tap on the video puts the landscape editor away. Tests should check both things: a tap on either gift view sends `ClickGiftBox` with "Virtual Gift", and a tap on the player hides the landscape chat editor.